In the audio call waiting screen, one boolean field decides whether the user is still actively looking for a partner. Its name, `handlerBoolean`, says nothing about what it means, so anyone reading the cancel path, the incoming-phone-call listener or the timeout check has to trace every assignment to understand it. The field should be renamed so that it plainly means "a search for a partner is in progress". The comments that mention it should use the new name. Behaviour must not change at all, because this is purely a readability cleanup.

The flag is a private field of the activity, declared next to `calledListenerInitial`, `callButtonCancellable` and `weCalling`. It is set to true when the user presses Start and `checkForOtherPerson()` is called; there are two such start paths, one inside the click-handling block and one further down. It is also set to true at the top of `startNewCall()`, before a `Handler().postDelayed` is scheduled. It is cleared in four places: when the user presses Cancel (both paths), in `connectToRoom` just before launching `AudioCallActivity`, and in `CallStateListener` when the phone starts ringing. The only read is in `stopWaiting()`. There, a still-true flag means the wait was neither cancelled nor turned into a call, so the user sees "All users are busy" and the node is removed.

The problem is the name, not the logic. "handlerBoolean" describes how the flag is used, next to a Handler timeout. It does not describe what it stands for. Every reader has to work that out from the assignments. The existing comments already explain it as search state: the Javadoc on `startCallStopListener` says stopWaiting relies on the flag being cleared by cancel, connectToRoom or an incoming call. So `searching` matches what the code and comments already say.

I am choosing a plain rename over something bigger. Merging it with `callButtonCancellable` or `_calling` is one option, but those flags are not always in step. The ringing listener sets `callButtonCancellable` to false directly, and `startNewCall` sets this flag without touching the button state. Collapsing them could change when the timeout fires. Turning it into an enum of states would be cleaner, but that is a refactor with real risk and goes beyond what is asked. A rename keeps every assignment and the single read exactly where they are.

The edge cases stay as they are, and I only need to make sure I do not disturb them. The delayed `stopWaiting` callback can still run after a cancel, as long as no new Start follows. In that case the flag is false again and the timeout does nothing. The Javadoc notes that only a new search cancels the task. That is existing behaviour and outside this change. The ordering in the start paths also stays the same: the flag is set after `checkForOtherPerson()` is called, and the comment notes that the search callbacks run later.

Besides the declaration and the seven assignments plus the read, four comments name the flag and need updating: the one in the Start click path, the one in `CallStateListener`, and the Javadoc plus the inline comment around `stopWaiting`. The field is private, so nothing outside the activity can reference it. I will still search the project for `handlerBoolean` to catch any stray log strings or other uses. No other file is expected to change.

A test should pin down the behaviour that must survive the rename. After Start, if the 10 s wait expires with no cancel, call or ringing, `stopWaiting` shows the busy toast and removes the node. If Cancel, `connectToRoom`, or a `CALL_STATE_RINGING` event happens first, `stopWaiting` does nothing. A Robolectric-style test with the main looper advanced past the delay could assert both outcomes.